The chain-spreading step that positions the hero's swing links computes its vertical offset with an extra explicit cast on the pump's height, which adds noise to the arithmetic. I want it simplified so it is easier to read, while link positions stay exactly as they are now.

Right now `dy` is the gap from `anchorY` to the pump's vertical middle, `pump.C() + pump.U() / 2.0F`, divided by the number of `chainLinks`. The explicit `(float)` in front of `pump.U()` does nothing useful. Dividing by the float literal `2.0F` already promotes the height to float before the division. So the half-height keeps its fraction either way and is never truncated to an int. Dropping the cast leaves the result unchanged and makes the line match the `dx` line above it, which has no casts. I'm keeping the `2.0F` literal: changing it to an integer `2` would change the result for an odd height.

Other files change alongside this one. If any of them change what `U()` returns, I still need to check that this expression stays float arithmetic. A test should pin down two things. First, the documented case still holds: a 150 gap over 15 links gives 10 per link. Second, an odd pump height still gives a half-unit midpoint and not a rounded-down one.